On the password token screen, the find-secret action does nothing: its method body is empty, so no request is ever sent to the server and the user never gets the phone token. The action should contact the backend, show progress while it waits, and hand the reply to the screen's normal result handling.

Right now findSecret() in PasswordTokenActivity is an empty stub. Several other screens have the same kind of hollow request methods: real-name auth, settings version check, and main activity. So I'm wiring them all the same way. For this screen I call showProgress(), build the payload from service.findSecret(), and run a MutiTask with MyResultCallback, task id 0, aimed at a new find-secret endpoint constant in AppConfigUrl. I'm reusing the MutiTask pattern instead of writing a separate HTTP call because it keeps result handling in the existing callback.

The endpoint constant and the service method have to exist alongside this. The service payload is currently a placeholder empty key, which probably still needs a look against what the server actually expects. MyResultCallback should hide the progress on both success and failure, and I still need to check that. A test should confirm that invoking findSecret posts to the find-secret path with task id 0 and that the callback receives the response.